Covering nicknames with remark names can fail when the incoming user list has null entries. It should tolerate them, look up remarks only for real uids, and keep each user's own nickname whenever no remark name exists for that uid.

Right now invoke builds the uid list with list.map { it.uid }.toList(), which dereferences every element. If the list holds a null (probably possible, since it may come across from Java or the RN bridge), this throws before getRemarkNames is even called. Switching to mapNotNull { it?.uid } skips null entries, and any null uid, and drops the redundant toList. In the loop, each user is parsed into a fresh model, and the fallback when map is null or has no entry for the uid reads it.nickName. The parsed model already carries that same nickname, so falling back to model.nickName keeps the value and leans only on the object I just built, not on the loop variable.

I still need to check whether the loop itself handles null elements of this.list, because the id step alone does not cover that. A test should pass a list with a null entry, a uid with a remark, a uid without one, and a null map. It should confirm no crash, that the remark replaces the nickname, and that otherwise the original nickname stays.